The contact labels in InfoDialog (website, mail, phone) set their font style with the bare number 1. A reader has to know, or trust a nearby comment, that this means bold. The style should be stated by name, so the intent is plain and the comment is no longer needed.

Today jlblWWW, jlblMail and jlblPhone each get a new Tahoma font at size 11 with style 1. Only the jlblWWW setting carries a comment saying that style 1 is Font.BOLD. The value is correct, since Font.BOLD is 1, but a magic number hides the intent. Keeping the comment in one place would just keep explaining the number instead of removing it. So I replace the literal with Font.BOLD in all three calls and drop the comment, which becomes redundant. The rendered fonts stay exactly the same, as do the label texts and the mouse listeners.

No other files are being touched. Other files probably contain the same style-literal pattern, and I still need to check them for consistency. A test is hardly needed, but if one exists it should assert that each label's font is bold Tahoma at size 11. The comment noting that the phone label has no mouse listener stays.